The arrayMax command handler in the query interpreter depends on a helper from an unrelated Google ads framework package (`atv_ads_framework`). It also relies on static-style interpreter helpers that the other array command handlers (arrayMin, arraySum, arrayProduct, arrayUnion) no longer use. The handler should follow the same argument-handling conventions as those siblings and use the interpreter's own types, with no dependency on the ads package. This keeps the query engine self-contained, and the command handlers stay consistent and easier to maintain.

Right now the handler pads its arguments to four by calling Interpreter.fillArguments with QJsonDefaults.defaultValue, then requires exactly four. It evaluates the first two arguments with Interpreter.evaluateToList. For the third and fourth it calls a_2.i from the ads framework package, passing long "null cannot be cast to non-null type …" message strings. It casts the results to (Double) -> Any and (Any?) -> Boolean. What a_2.i does beyond interpreting a node and failing on null is unclear, and an engine class should not reach into that package at all.

I'll match the sibling handlers. Padding goes through interpreter.run { args.require(4, QJsonDefaults.defaultT) }, and the two lists come from resolveStringList(lookups). Both function arguments come from interpretAsFunction(lookups) and are cast to Predicate<P> from the queries package. That means swapping the a_2 import for Predicate and updating the comment that names fillArguments. I could call interpreter.evaluate as Function4 and Function5 do. I still use interpretAsFunction here because it returns a function result, replacing what a_2.i produced. The hand-written null-cast messages go away, so a null result would probably still fail at the cast but with a generic error. Whether arrayMax in the predicates class already accepts Predicate<P> for both function parameters needs a look. Its sibling handlers already pass Predicate<P>.

Tests should pin down four things. A call with fewer than four arguments is padded and still reaches arrayMax. A call with more than four fails the size requirement. The first two arguments arrive as resolved string lists. The third and fourth arrive as callable functions in the right order.